The UserNamespace class has fallen out of step with the repositories and storage it calls. The goal repository lookup, the ritual-repository skill-level accessor and the survey answer key helper it uses have been renamed or moved elsewhere, so the class no longer compiles. The current skill goal id and progress, the current skill level id and survey answer lookups should all work again against the updated APIs.

Today getCurrentSkillGoalId and getCurrentSkillGoalProgress both ask the goal repository for getCurrentSkillGoal, passing the current DravoVio id from the ritual repository. getCurrentSkillLevelId reads the level id from the ritual repository. getSurveyAnswerValue builds its lookup key with UserStorage.getSurveyAnswerKey. Those members now exist under different names or in different places. The goal repository exposes getGoalSkill with the same argument. The current skill level id is now held by UserStorage, which this class already reaches through userStorageLazy. The static key builder is now UserStorage.surveyKey. I'm only re-pointing the calls. I won't add adapters or keep the old names alive, because that would hide the move.

The null check on skillGoal stays as it is. So do the fallthrough returns and the empty-string default for survey answers. One thing still needs a look: whether surveyKey builds exactly the same key string that getSurveyAnswerKey built. If it doesn't, answers already saved would no longer be found. The same goes for whether the skill level id now in UserStorage is kept current everywhere the ritual repository used to set it. Tests should cover both. A test should also check that a missing goal still gives the fallback values.